Across the Volley response listeners, every onResponse takes a String under a throwaway name such as o, obj or object, then casts it to String again and copies it into a local. The cast does nothing and clutters each handler. The handlers should use the incoming String directly under a meaningful name, with no change in behaviour.

The handler implements Response.Listener<String>, so onResponse already receives a String. Today the parameter is called o, and each branch of the switch on this.kind (case 2, case 3 and default) declares String response = (String) o before doing its work. The cast can never fail and adds nothing; it only forces every branch to repeat the same line. I will rename the parameter to response and drop the three local declarations. All later uses in each branch already read response, so nothing else in the method body needs to change.

One alternative is a single local above the switch. I reject it because the parameter itself can carry the name, which is simpler. Since no branch declares response any more, no local will shadow or clash with the parameter. The same cleanup applies to the other listener and success callbacks that follow this pattern, keeping whatever local name each already uses, such as data, str or token. This is a pure refactor, so no new test is needed. The existing behaviour of each kind branch (swipe-refresh reset, list clearing, parsing) should stay as it is, and a compile check is the main confirmation.